The background task that builds the locked-video list reads video duration and resolution through MediaMetadataRetriever using bare integer keys (9, 18, 19) with comments explaining them. Its catch blocks call e.getLocalizedMessage() and throw the result away, which looks like handling but does nothing. onPostExecute also casts its result to Void before passing it up. This is a readability cleanup: the metadata keys and the empty error paths should say what they mean, and the list should load exactly as it does now, with the same fallbacks.

For each path in activity.videoPaths, the task creates a MediaMetadataRetriever and sets its data source. It then parses the duration from extractMetadata(9), falling back to 0. It builds the resolution label from extractMetadata(18) + "x" + extractMetadata(19), falling back to Helper.getVideoQualityLabel("0"), and finally releases the retriever. Every catch calls e.getLocalizedMessage() and ignores what it returns. Those calls have no effect, so they only hide the fact that the exceptions are swallowed on purpose. The magic numbers are readable only because of the comments next to them.

I'll use MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and drop the comments that mapped the numbers. The explicit key names carry that meaning now. Where a catch already has a fallback assignment, I simply remove the no-op call. Where a catch would be left empty, I'll add a short comment: after a failed setDataSource, the reads that follow fall back to their defaults, and a failed release leaves nothing more to free. I keep the existing comment explaining why a missing duration becomes formatDuration(0) rather than skipping the file.

One edge case: if the MediaMetadataRetriever constructor itself throws, videoRetriever may be null or unset. The later reads then throw, land in their catches, and the null check still guards release, so the fallbacks stay the same. In onPostExecute, the (Void) cast is pointless because the class extends the raw AsyncTask, so I pass result straight to super. Nothing else needs to change. A test should check that durations and resolution labels are unchanged, including the 0 and "0" fallbacks for an unreadable file.